The SpCore preference helper opens its SharedPreferences files with a bare literal 0 as the mode in every method: saving, reading strings and ints, clearing, and removing a key. Only one of these calls carries a comment explaining that 0 means private mode, so a reader has to know the Android constant values to understand the others. The same kind of bare number shows up across the app's dialogs and image code too. The wanted outcome is that the mode is stated by name wherever a preference file is opened, with no change in behaviour, so the code reads clearly and is easier to review.

Right now every method in SpCore calls context.getSharedPreferences(preferenceName, 0). That covers saveToPreference, saveIntToPreference, readIntFromPreference, readFromPreference, clear and remove. The 0 is the value of Context.MODE_PRIVATE, and only saveToPreference says so, in a comment. Nothing is broken. The problem is that the meaning sits in a number a reader has to look up. The rest of this cleanup has the same motive: setLayout(-1, -2), new ColorDrawable(0), setGravity(17), clearFlags(2) and new Paint(2) are all being given their named Android constants.

I'll swap the literal for Context.MODE_PRIVATE in all six calls. Once the constant is spelled out, the comment in saveToPreference only repeats it, so I'll drop it. The file already uses context as a Context, so that type is probably imported already, but I still need to check the imports so the reference compiles. I considered pulling the repeated lookup into a single private helper that returns the SharedPreferences. That would cut the duplication, but it is a larger structural edit than this pass is meant to be. Naming the constant in place keeps each method readable by itself and keeps the change obviously behaviour-neutral.

Context.MODE_PRIVATE is 0, so the same files open with the same mode and the stored data is untouched. The other comments stay as they are: the apply()-is-asynchronous note, the ClassCastException note on getInt, the clear-everything note and the missing-key note on remove. They describe behaviour this change does not alter. It is probably worth searching the rest of the project for other getSharedPreferences calls with a literal mode, so the style is consistent everywhere.

Since behaviour does not change, a test only has to confirm that nothing moved. A value written with saveToPreference or saveIntToPreference should read back through readFromPreference or readIntFromPreference under the same file name. remove should drop a single key, clear should empty the whole file, and an absent key should return the supplied default.